In SignalRController, the first parameter of handleSubscriptionError is named `argument`, but its value is handed to invokeMethod as the method to call again on retry. The name misleads readers about what the retry path sends. Renaming it to say what it holds makes the retry logic easier to follow, with no change in behaviour.

handleSubscriptionError takes a string, the subscription and the exception. On the timeout path it checks mTimeoutHits for the subscription's name. If the count is present and below 2, it calls timeOutTimerFired and then invokeMethod with that string, the subscription and "request fresh failed". Otherwise it goes on to reconnect. The string is fed straight back into invokeMethod as the method to retry, yet the parameter is called `argument`. A reader could take it for a payload and not the method being re-invoked.

I am only renaming the parameter to `method` and updating its single use in the retry call. The signature's types and order stay the same, so callers do not change. The method is private, so nothing outside the class can depend on the name. Behaviour is untouched, so no new test is needed. Existing tests of the retry path should still pass, and they should confirm the same string reaches invokeMethod.